Across the app's activities, view lookups are written with explicit casts such as (ImageButton) or (TextView) around findViewById, and lint reports these as redundant. The lookups should read cleanly without the casts and behave exactly as they do now, so the warnings go away and the code is easier to read.

In ActivityStep2, onCreate assigns the smart and pro fields by casting the result of findViewById for controllerSmart and controllerPro to ImageButton. The animation code later casts again for btn1, after choosing between those ids based on CalcSingleton.param_controller. Current AppCompatActivity declares findViewById as generic and infers the return type from the assignment target, so each cast repeats the declared type. That redundancy is the only problem here; nothing about behaviour is broken. Adding a suppression would hide the warning rather than fix it, so I am dropping the casts instead.

The inferred type is the same one the cast named, and a lookup that returns null still ends up as null. There is no visible difference in where a wrong view type would fail: the compiler still inserts the cast at the assignment, so it fails at the same line as the explicit cast did. The layouts are unchanged, so that can't happen. The same cleanup is needed in ActivityStep1a, ActivityStep1b, ActivityStep2b, ActivityStep3 and ActivityReport. There is no new logic to test. A clean build and lint run, plus a quick pass through each screen, should cover it.